Window layer and size states are passed around as bare integers: 1 means always on top, 2 means always at the bottom, and the size states are 0, 1 and 2. Readers have to guess what each number means. Callers such as ImageRS's error dialog should state their intent by name, so the layering rules stay readable and are harder to get wrong.

Right now ImageRS builds one MessageDialog for every store error and calls SetWindowLayerState(1) before adding it to the canvas. XphCanvas.AddWindow treats 1 as always-top. It puts such a window at the head of the list, and it inserts any other window into a non-empty list before the first window that is not layer 1, or at the tail if every window is layer 1. SetActiveWnd skips raising a window whose state is 2. Nothing in the code ties these numbers to their meaning except comments. I'm replacing the literal with XphWindow's named always-top constant, which needs an import of PrisaTec.XphWindow in ImageRS. I'm not defining a local constant or an enum, because that would fork the meaning away from the canvas logic.

The same swap has to happen in every dialog that calls SetWindowLayerState, in XphCanvas's comparisons and comments, and in XphButton's size-state checks. Behaviour must not change, so the constant's value has to stay equal to the old literal. A test should confirm that the message dialog still lands at the head of the window list, above ordinary windows.